The click-dispatch class `b_2` no longer compiles. Its imports point at listener callbacks in a bare `listeners` package and at a `StringUtils` helper under `unnamed`. It calls APIs that don't match the current common library: `ToastUtils.a`, `MmkvUtils.isLogin()`, and a `StringUtils.logPrompt` that takes `MLog` as an argument. It also uses fields that `TimeTipDialog` and `XskjActivity` no longer expose. This blocks the whole build.

The AI writing screens (Pyqwa, Sgcz, Xskj, Ysjs), the minor-mode screens, the time-tip dialog and the copy button must behave as before once the project builds again.

`b_2` is a single `View.OnClickListener` that switches on an int `a` and casts `b` to the target host. Several of its branches reference symbols that don't resolve against the current project:

- the `XskjCallback` and `YsjsCallback` imports point at a `listeners` package, but the sibling files import their callbacks from `app.tools.listeners`;
- the prompt logging goes through `unnamed.StringUtils.logPrompt`, which passes `MLog` in as if it were a value;
- `ToastUtils.a` and `MmkvUtils.isLogin()` are older call shapes. The neighbouring listeners (`ActionClickListener`, `ClickHandler`, `SwotClickListener`, `PromptSubmitListener`) are moving to `ToastUtils.showShort` and the `MmkvUtils.isLogin` property in the same change, so I'll follow that.

The TimeTipDialog branch invokes `dialog.clickCallback`. The dialog's optional callback is now `launcher`, so I'll invoke that before `dismiss()`. The ordering and the null-safe call stay the same: with no callback, the dialog just closes.

In the Xskj branch the prompt reads `activity.selectedType`. The field on `XskjActivity` is `selectedStyle`, so I'll use it; the prompt wording around it stays identical.

For logging, I'll drop the helper and call `MLog.d(activity.tag, "prompt:" + prompt)` directly, importing `MLog` from `com.fentetix.common.utils`. That keeps the "prompt:" prefix. The other listeners log prompts with `MLog.i`, so the level here probably differs slightly from them. That is acceptable for debug output, but I'll note it.

There are three branches I'd rather remove than patch:

- Case 0 forwards to `Navigation.a` with a `NavDirections`.
- Cases 11 and 12 toggle the torch through `BaseCameraScanActivity.c` / `b` and `BaseCameraScanFragment.f` / `e`, which come from the `com.king.camera.scan` library.

Rewriting those against real navigation and camera APIs would mean guessing what those single-letter fields are. The scan library is probably not a dependency this module should carry at all. Dropping the branches along with their imports is the smaller, more honest fix. Case 13 onward keeps its numbering, so existing `b_2(13, …)` and later constructions are unaffected.

The risk with removal is the `else` branch. It assumes the host is a `YsjsActivity`. Any remaining `b_2(0, …)`, `b_2(11, …)` or `b_2(12, …)` would now fall through and throw a `ClassCastException` instead of failing to compile. So I still need to search the project for constructions of `b_2` with those values and either remove them or route them elsewhere.

The same concern applies to the other files using the old `ToastUtils` and `MmkvUtils` shapes. Those are being updated in step, but anything not yet converted will still break the build.

A test should pin down the following:

- For each prompt branch (15, 16, 17, else): a logged-out state starts `LoginActivity` and sends no request.
- Blank input shows the exact toast text. Case 15 shows "请输入主题"; cases 16, 17 and else show "请输入完整提示词".
- A filled form produces the expected prompt string. For Xskj, the style value must appear after "类型：".
- Case 14 shows "文本已复制" only after the clip is set.
- The TimeTipDialog branch invokes `launcher` before dismissing, and closes cleanly when `launcher` is null.